The program details presenter no longer matches the components it depends on, so it fails to build. Those components (the channel data provider, the session manager, the program availability checker, the subscribe helpers and the mobile recording component) now expose their operations under different names and from different packages, and the presenter still calls the old ones. The details page should build again and behave exactly as before: load channels when none is known, refresh on session changes, follow recording info, release the recording component on detach, and show the program's duration in minutes.

Today ProgramDetailPresenter imports MobileRecordingPresenter from mobilerecording and the subscribeObservable and subscribeSingle helpers from util. It calls channelsDataProvider.loadChannels(), evsaNoManager.getSessionStatuses(), mobileRecordingPresenter.detachView() and recordingInfoOptionals(), and ProgramAvailabilityChecker.getDurationInMinutes. The collaborators have probably moved on from those names, which is why the file no longer compiles. The fix is to point each call at its current equivalent: load(), getSessionStatus(), destroy(), the programInfoSubject stream, and durationMinutes. The subscribe helpers now come from app.media as subscribeObservableWithErrorLog and subscribeSingleWithErrorLog, which sit next to the subscribeWithErrorLog the file already imports.

One option is to rename every use site across this long file. I prefer import aliases instead. I import nortevia.NorteViaFragment as MobileRecordingPresenter, and I import the two error-logging helpers under their old short names. That way the field types, the subscribeObservable blocks and the rest of the presenter stay untouched, and the change is limited to the import block and the handful of call sites whose member names really changed. It is unclear why a fragment type now fills the recording-presenter role. I only rely on the members I call on it, and I still need to check that those members exist with the expected shapes. In particular, programInfoSubject must be an Observable that subscribeOn and observeOn accept, and destroy() must be safe to call from detachView.

The surrounding logic must keep working as it does now. When channel is null, the presenter still adds itself as a listener. The branch that applies channels already in memory still runs right after load(), because a provider that already holds channels may not fire a new load event. Session-status errors in onStart are still ignored. The year, country, genres and fsk fields are still filled only when currentInfo is valid, and only the duration source changes. I also need to confirm that durationMinutes takes the same programInfo argument and still returns minutes.

Tests should pin down four things. Load is triggered and in-memory channels are applied when the channel is unresolved. Detaching the view tears down the recording component. Recording info emitted on the stream reaches the view on the main scheduler. The displayed duration for a valid program equals the checker's minute value.